When a battle ends and play returns to the main game, power-ups that were spent during the fight still show up in the main game's inventory. The main screen should reflect what the battle consumed, so the player never sees, or tries to use, power-ups that were already used.

When the battle activity finishes, EWMain's result handling takes in the refreshed userInfo and the userUnitInfo progress list, then reads the world-map flag and the pending action. It never reads the power-up collection back, so the InventoryManager keeps whatever counts it had before the battle. The battle probably already puts its updated collection into the result intent under "powerUpCollection"; that is worth confirming in the battle activity. I'll cast the extra to Map<Integer, EWInventoryInfo> and pass getInventoryManager().setUnits a new HashMap copy of it, since the manager needs a concrete map it owns.

I still need to check what happens when the extra is missing: the HashMap copy constructor throws on null. A test should use a held power-up in battle and check that the collection count drops to 0. It should then check that, without enough empire points, nothing gets bought and the coins stay at 4. Finally it should leave the battle and confirm the stored count stays at 0.